When the ad banner appears or changes height, the toothpaste shop screen does not move with it. The banner can cover the top of the shop. The shop should always sit below the banner and below the top safe-area inset, and it should re-adjust whenever the banner height changes.

ToothPasteBuyController extends BaseDialogController and holds a `root` view, which it clears to null when the view is torn down. It has no reaction to banner height changes. So the shop's top margin stays wherever it was first laid out, and a banner that loads later or resizes overlaps it. The fix is to override `onBannerHeightChange(int newHeight)`. The base controller probably already dispatches this hook to its dialogs, but that needs a look. In the override I set root's top margin to the new banner height plus the current top inset. I read the inset from `ActivityComponents.getController(main).getSafeArea().getValue().top` and apply the margin with the existing `ResultKt.setTopMargin` helper, so I don't write new layout code.

The null check on `root` matters. The callback can arrive after teardown or before the view is created, and then it should do nothing. A test should pin three things. A height change while shown sets margin = height + top inset. A height of zero still leaves the inset in the margin. A call after teardown is a harmless no-op.